On the home carousel, every page shows a followed section's feed and nothing else. The per-section carousel controls that users know from elsewhere are missing: the customize button on the For You page and the overflow menu on other sections. So from inside the carousel a user cannot reach a section's menu. Each carousel page should put that section's controls over its feed, and tapping them should open the section's menu, titled with the section's name. The test for the home carousel should cover this against realistic feeds instead of hand-built items.

Right now a HomeCarouselPage in HomeCarouselAdapter is only a BasicSectionPresenter. getContentView returns presenter.view() and setActive just forwards to presenter.setPageVisible. Nothing draws the section's carousel controls, so the customize or overflow button that SectionCarouselItemView normally supplies never shows up on a carousel page. That is why the section menu cannot be reached from the home carousel.

I don't want to touch the presenter's own layout. I'll wrap it in a FrameLayout and lay a SectionCarouselItemView over the top-end corner at wrap_content size. That reuses the existing control logic, which already decides between customize and overflow based on the section, and the presenter doesn't need to know the controls exist. The controls get bound once when the page is built, with active set to false. setActive then rebinds them and calls controls.setActive with the same flag it passes to the presenter, so inactive pages don't behave as if they were focused. getContentView returns the wrapper, and the adapter keeps inserting pages exactly as it does today.

The existing test is now too weak. Its follow helper fakes each section with a preloaded FeedItem and sets isLoaded, so the presenter never fetches anything and the section has no feedType. The controls would then probably not choose the right variant. I'll change follow so it takes a feed type and creates plain TocSections: a "topic" section (flipboard/topic%2Fnews, "News") and a "coverstories" section (auth/flipboard/coverstories, "For You"). Both are then loaded from a real ApiServer after goOnline and pointAppAt. A single idle of the main looper isn't enough once loading goes over the network, so the test uses runUntil and waits for a known story text, "Comet visible to the naked eye next week". That text is assumed to come from the server's coverstories fixture, which I still need to check. The test also stops the server at the end.

The test should check four things: the pager opens on position 1, which is the targeted coverstories section; both section titles are visible; clicking the visible ImageView with id overflow_button inside the pager opens a dialog; and that dialog's action_dialog_title reads "For You". Filtering with isShown matters because the neighbouring page is probably also laid out with its own controls. Without that filter the test could click the wrong section's button and still pass for the wrong reason.